MessageBubble reads its screen state, screen width and text renderer from GameScreen2, and its UI scale and line height from Layout. The rest of the code base is settling on GameCanvas for canvas state and rendering, and on MainMenuScreen for uiScale and lineHeight. Other classes such as StoryScreen and ChatEntry are moving to those same names. Until MessageBubble follows, it points at old holders and will not build or behave consistently once they go away. Please bring it in line without changing how bubbles are sized, clamped or painted.

MessageBubble reads shared state from two places. It checks GameScreen2.state against ScreenStates.unscaled to decide whether to keep the bubble on screen and whether paint forces scale to 1. It also uses GameScreen2.screenWidth for the right-hand clamp and GameScreen2.textRenderer to wrap, measure and draw text. Sizing comes from Layout.uiScale, both for the 80-unit default width and the 30-unit minimum, and from Layout.lineHeight for box height and line spacing.

Around it, code is converging on GameCanvas as the single holder of canvas and font state and on MainMenuScreen for uiScale, lineHeight and padding. StoryScreen already calls MessageBubble.drawBubble with GameCanvas fields. ChatEntry and CountdownItemSprite use MainMenuScreen.uiScale. So the only fix that fits is to repoint every reference here to those holders: GameScreen2 becomes GameCanvas and Layout becomes MainMenuScreen. I don't want a local alias or a forwarding shim in GameScreen2, because that would keep two sources of truth alive, which is the problem being removed.

The arithmetic must stay exactly as it is. The vertical clamp still fires when posY - boxHeight < 0. The horizontal clamps still use posX - 30 < 0 to set 32, and posX + 30 > screenWidth to set screenWidth - 40. The box height is still lineHeight times the line count plus 8, floored at padding << 1. A single line still narrows the box to textWidth + 20, and the floor is still 30 times uiScale. One thing to confirm is that GameCanvas.textRenderer exposes wrapText, textWidth and drawText with the same signatures. Elsewhere GameCanvas calls its fonts largeFont, smallFont and font, so the textRenderer field name still needs a check. I also need to confirm that GameCanvas.state uses ScreenStates, and that MainMenuScreen.lineHeight is still a byte, since paint stores it in a byte local.

Other call sites of GameScreen2 and Layout in files I'm not touching here probably need the same treatment, and I should search for leftovers. For testing, a compile is the main check. Beyond that, a bubble laid out with a known uiScale and text should give the same boxWidth and boxHeight, and the same clamped posX and posY in the unscaled state, as before. Paint should still draw at scale 1 when the state is unscaled.